The parameter names in the custom creator screen hide what the helpers actually do. Many are single letters (b, a, p, pp). Others are misleading. In saveAndOpen, "gif" is really the crop flag and "resize" is really the eraser flag. In onMediaPicked, "base64" actually holds a file path. The doc comments have to explain these names, and a reader can easily pass the wrong flag. I want every affected parameter and local to say what it holds, and the comments to match. Behaviour should stay exactly the same, since this is purely about readability and avoiding mistakes.

I read this activity's media helpers, and their names fight the code. saveBitmapToFile, saveFrameBitmap and addBitmapSticker take a bitmap called b. openActivityWithPath and openCropOrActivity take an activity called a, and the doc comment for openActivityWithPath says only its class is used. onColorItemSelected takes a ColorPalette p and a position pp. setPreviewLayout takes a boolean b, and its comment says true centres aspectLayout. The worst case is saveAndOpen. openCropOrActivity passes its crop and isEraser flags down to it, but saveAndOpen receives them as gif and resize. Its comment even has to say that the gif parameter is the crop flag. onMediaPicked has a similar problem: its base64 argument is passed straight to ImageUtils.getBitmap and addGifSticker as a path.

The cause is naming alone. The logic is consistent: crop picks between the cropper and openActivityWithPath, and isEraser becomes the eraser flag in openActivityWithPath. Because the names lie, a reader of saveAndOpen could reasonably think the flag concerns animated images. The chosen names should follow what callers already use. I pick crop and isEraser to match openCropOrActivity, and path because the other helpers already use "path" for the same kind of value. I pick centered for setPreviewLayout, since that is what its comment describes. Inside onMediaPicked, uri1 becomes fileUri so it is not confused with the uri parameter. The onSuccess argument in saveAndOpen becomes path. I considered deeper work, such as replacing the boolean pair with an enum or splitting saveAndOpen by route. That would change signatures and call sites across the activity, and the request is only to make the existing contract readable. Renaming keeps every signature's types and order unchanged.

The doc comments have to change with the names, or they will contradict them. The saveAndOpen comment should describe crop and isEraser directly and keep the note that the same flag picks the compression quality in saveBitmapToFile. That behaviour, and the isPng ? 70 : 100 expression, stay exactly as they are. I am not changing what gets written, only what things are called. The comments on saveBitmapToFile, openActivityWithPath, openCropOrActivity and onMediaPicked should name bitmap, activity and path instead of the old letters and "base64".

The risk in a rename like this is collisions. In openCropOrActivity, the crop branch with the http/Glide handling sits in the method body. A lambda parameter or local called bitmap or activity there would now clash with the parameter and stop the code compiling, so that body still needs a look. In saveAndOpen, the anonymous SingleObserver's onSuccess(String path) is fine, because saveAndOpen has no parameter named path. In onMediaPicked, I need to confirm that the rest of the method, beyond the 111, 7007 and 666 branches, declares no local named path or fileUri. Any lambda in addBitmapSticker that might take a parameter named bitmap also needs checking. Parameters of anonymous-class methods may shadow enclosing names, but lambda parameters may not.

Nothing outside this file should need to change. All the renamed methods are private, and Java call sites are positional, so parameter names do not matter to callers. I should still search the file for every caller of saveAndOpen and openCropOrActivity. I want to make sure no argument was being passed in the wrong slot because of the old names. If one was, the new names will make it obvious, but fixing it would be a separate change.

A test should pin down that routing is unchanged. For request 7007, a path ending in "gif" reaches addGifSticker, and any other path goes through addStickerBitmap with that same path. In saveAndOpen, a non-empty saved path with crop false opens the activity with "path", the request code and isEraser as passed. With crop true, it starts the cropper from that file. A null or empty path opens nothing. The main check is that the project compiles cleanly.